The speaking-homework view model's upload methods use parameter names that no longer describe what they carry. They say file, type, tag, sort, fag, audit and index, while the model underneath takes the question id, duration, class id, student id and lesson id. Callers can easily pass values in the wrong slot. The signatures should say plainly what each argument means and match the model and the writing-homework counterpart.

Right now postFile(file, type, questionId, tag, sort) sends its arguments by position into SpeakHomeworkModel.upLoad, whose parameters are path, questionId, duration, previewId and homeworkType. So "type" is really the file path's neighbour slot for questionId, "questionId" is actually the duration, "tag" is the class id and "sort" is the lesson id. postReply is worse. "type" becomes questionId, "fag" decides whether the answer is correct, "audit" is the student id, "index" is the duration, "fileName" is the path and "sort" is the lesson id. The model side is being renamed to answerIsTrue, studentId and lessonId, and WriteHomeworkViewModel gets the same treatment. I want this view model to use exactly those names in its existing order.

The order of arguments passed to the model stays the same. Only the names change, so the values sent are identical and existing callers still compile unchanged. That is why I rename in place instead of reordering or adding an overload, which would risk silent swaps of int arguments. I should still check the call sites in the activities to confirm each one passes values that now match the clearer names. A test could verify that the form fields questionId, studentId, duration, classId and the type flag carry the expected values.